The launch test swallows every RuntimeException and LinkageError thrown while idling the main looper. It does this because the home map fails without the map view's kit and the content store fails without SQCipher's library. Now that those start-up failures are fixed, the test should fail loudly on any main-looper error, so real regressions in launch are no longer hidden.

Right now LaunchTest polls up to 300 times. It stops early once the task context is active and the lifecycle is past the task kit hook. Each pass it calls ShadowLooper.idleMainLooper() inside a try/catch that drops RuntimeException and LinkageError, then sleeps 100 ms. The comment explains the catch: the home map lacked the map view's kit (issue 37), and the content store lacked SQLCipher's library (issue 36). So the swallowing was a workaround, and it also hides any new crash on the main looper during start-up.

With those two problems addressed elsewhere, I want to drop the try/catch and call idleMainLooper directly, so an exception escapes and fails the test. I'm not narrowing the catch to specific types, because the point is to surface everything. Before I rely on this, I still need to check that the other changes really supply the map kit and the SQLCipher native library in the test environment. After that, the test pins down that the loop finishes with tasks.isActive() true and no exception thrown.